Several Robolectric test classes each keep their own private copy of a helper that walks a view tree to find a TextView by its text. Some also keep a helper that climbs from that text up to its RecyclerView row. These copies duplicate each other. I want one shared version of the text lookup and of the row lookup that every test uses, so a fix or change only has to be made once.

In FeedScreensTest, findText recursively walks the tree and returns the first TextView whose text equals the given string, or null if none matches. The test uses it to click the Done button on the search filter screen. Nearly identical copies live in MainActivityTest, SettingsPageTest, MostPopularFragmentTest and BugReportDialogTest. The one in MainActivityTest is written with a nested if rather than a loop condition, but it behaves the same. Several of those classes also define a row helper that climbs parents until the parent is a RecyclerView. AppHost already holds shared test utilities such as waitFor and launchMain, so it is the obvious place for both. I'd rather put them there than create a new base class the tests would have to extend.

Once the local copies go, FeedScreensTest calls AppHost.findText, and the TextView import becomes unused. The ViewGroup import stays, because other code probably still uses it. The shared findText has to keep the same semantics: a contentEquals match and a null result when nothing matches, since SettingsPageTest asserts not-null on it. The shared row helper will still throw if the text is missing, or if no RecyclerView ancestor is found before the root. The existing tests passing unchanged is the check that behaviour is preserved.